The item server wrappers still talk to the request builder through its old vocabulary: a dedicated failure-callback interface, an "on fail" hook, and an execute call that takes the loading flag. The builder in the account request API now uses different names for these steps. Other server wrappers are moving to the new names too, and this file no longer lines up with them. Every item call should go through the builder's current API. Behaviour must not change. Failure replies should still reach callers as normal results, and each call's loading flag should still be honoured.

Every suspend function in UuItemServer has the same shape. It builds a request and passes it to req along with an anonymous ResponseCallback for success. It then chains onFail with an anonymous AccountApi.FailCallback, and ends with execute(enabled). Both callbacks call logFailRsp or the success logger, check whether the continuation is still active, and resume it with the typed response. Otherwise they evaluate to Failure. So a failed reply never throws. The caller receives the response object and has to judge success from its contents. The comment in the first method says this, and I want to keep it true.

The request builder in AccountApi is being reworked. The failure interface becomes Callback2, the hook that registers it becomes setCallback, and the final call that takes the loading flag becomes setLoading. UuMcactivityServer gets the same treatment: its named fail-callback classes switch to implementing AccountApi.Callback2, and its onFail/send chain becomes setCallback/setLoading. Once the old names are gone this file stops compiling. So the work here is mostly a mechanical rename, applied the same way to all fifteen wrappers from UU_BatchGetEventInfoRsp through UU_GetActiveEventFreeGiftStatusRsp, plus the import.

I could have added thin compatibility aliases in AccountApi so onFail, execute and FailCallback keep working. That would leave two spellings of the same chain across the server layer, and the neighbouring servers are already moving over directly. Renaming at the call sites keeps every server consistent. The anonymous object bodies stay as they are, because Callback2 still declares onResult(rsp) with the same typed response parameter.

The edge case that worries me most is dispatch. Here execute(enabled) is the last call in the chain and presumably the one that actually sends the request. After the rename, setLoading(enabled) sits in that final position. I need to confirm in AccountApi that setLoading really fires the request and isn't just a setter that expects something else to follow. If it only stores the flag, every one of these suspendCancellableCoroutine blocks would wait forever, because nothing in them resumes the continuation directly. A second thing to check is the import. This file refers to Callback2 as a nested type of AccountApi, while another changed file imports a top-level com.rennonix.happy.hcservice.request.Callback2. I should confirm which declaration exists, or whether both do, so the import resolves to the same interface the builder's setCallback expects.

Cancellation behaviour stays as it is. No cancellation handler is registered, the sent request is not withdrawn, and a late reply is still logged before the isActive check throws it away. Other servers that use the old chain have to move too. UuChannelServer is being rebuilt on BaseController with the same req-plus-two-callbacks pattern. I should search the project for any remaining onFail, execute or send calls on the builder, and for implementations of FailCallback, since the removed names will break them at compile time.

Tests should check, for a representative wrapper or two, that calling the suspend function actually puts the request on the wire. With a faked AccountApi, a success reply and a failure reply should each resume the caller with the response and never throw. The enabled or needLoading value should reach the builder's loading setting unchanged. A caller cancelled before the reply arrives should end with a CancellationException, and the late reply should be logged and dropped without a second resume.